The analytics tracker classes such as RecipeSearchBelsarel, RecipeFilterBelsarel, CyoBelsarel, ResumeBelsarel and EasyStartPreCompleteBelsarel do their null checks, list sizing and parameter-map building through project-local helpers like ComposeHelpers2, PairMapBuilder, ParamListBuilder and EventParameter. In RecipeSearchBelsarel, SubmittedRecipeSearchEvent is imported from a separate events package while every sibling event comes from belsarel.factories. These scattered helpers make the trackers harder to read and keep consistent. I want these classes to use the standard Kotlin runtime utilities for the same jobs and to get every event type from one place, with identical event payloads and null-argument behaviour.

In RecipeSearchBelsarel, every public entry point starts by passing its argument to ComposeHelpers2.checkParameterNotNull with a parameter name. That covers experienced0SearchResults, submittedRecipeSearch, tappedRecipe, toggledFavourite and the constructor. The class then builds an event and calls track. All of its event types come from belsarel.factories except SubmittedRecipeSearchEvent, which is imported from an events package. That is probably a leftover, and it means the class depends on two locations for what is one family of events.

The fix is to use the Kotlin runtime's own utilities for these jobs. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings ("searchTerm", "recipe", "productEventTracking", "recipeDurationFormatter"), so any failure message still names the same parameter. The SubmittedRecipeSearchEvent import moves to belsarel.factories. I still need to confirm that a class with the same constructor, a search term and a screen string, exists there, or that the old one moves along with this change. The event construction and tracking calls in this class stay as they are. Only the imports and the check calls change.

The sibling trackers need the same treatment, or the helpers remain half-used. CyoBelsarel only needs its null checks swapped. RecipeFilterBelsarel also uses CollectionUtilsKt.collectionSizeOrDefault, which becomes CollectionsKt.collectionSizeOrDefault. Its PairMapBuilder.mapOf over EventParameter entries becomes MapsKt.mapOf over kotlin.Pair. In ResumeBelsarel and EasyStartPreCompleteBelsarel, the ParamListBuilder plus list-to-array step becomes SpreadBuilder, then toArray, then MapsKt.mapOf. The call sites use add or addSpread, and the size comes from list.size(). I considered keeping the local helpers and just delegating them to the runtime. That would leave a layer of indirection that adds nothing, and the vf, pairs and params variants of EventParameter already show these helpers drifting apart. Other files probably use the same helpers, so before anything is deleted I need to check whether references remain elsewhere.

The edge cases are about behaviour staying the same. A null argument must still be rejected at entry with the same parameter name. Intrinsics throws a NullPointerException, so I need to check whether any caller or test depends on the old exception class. In EasyStartPreCompleteBelsarel, a null screen must still produce an empty map, and a non-null screen must produce only "On Screen". In ResumeBelsarel, four empty spreads must still produce an empty map. The String[] values in RecipeFilterBelsarel must still reach the map unchanged, which mostly means keeping the "Filter Categories" and "Filters Selected" keys exact.

Tests should pin several things. Each tracker should throw on a null argument, and the message should name the parameter. submittedRecipeSearch should emit a SubmittedRecipeSearchEvent carrying the search term and screen. tapedShowFilterResults should produce a map with exactly the two keys and the expected arrays. tappedResumeConfirm should send an empty map. The Completed Easy Start event should contain "On Screen" only when the screen is known.